Individual sign-up throws away what the user types in the address field. The account is created with an empty address even though the form asks for one. Company sign-up has a different gap: a user can leave the security question unselected and still register. The missing question is only listed in the error alert when some other field also fails. Individual sign-ups should store the entered address and an empty fax number. Company sign-up should refuse to submit without a security question and send no SMS code. Both paths need regression coverage so these bugs do not come back.

Right now `SignupIndividualActivity` hard-codes `address` to an empty string. It passes that value, then an empty `companyName`, then the passport number to `CreateValidateUser`. The comment next to the call says the arguments are positional, so the order decides which server field each value lands in. The fix reads `txtAddress` and passes an empty string in the fax position ahead of it, which keeps the call in step with the signature. Since a wrong order here fails quietly, I want the test to check the stored record field by field, not just confirm that some account came into being.

Today the individual sign-up test checks three things: it lands on `VerifyCodeActivity`, the passport document was logged, and `lastSmsCode("nora_khan")` is not null. None of that would notice an empty address or a value in the wrong slot. I'll type "Al Barsha" into `txtAddress` and then redeem the code with `mServer.store().verifyCode(...)`, passing it the last SMS code. That returns the stored user as a `JsonObject`, and I'll assert that `address` is "Al Barsha" and `faxnumber` is "". The fax check is what pins the argument order. If the address slid into the fax slot, one of the two assertions would fail. This swaps `assertNotNull` for `assertNull` in the imports and adds the Gson `JsonObject` import.

On the company side, `SignupCompanyActivity` validation appends the select-security-question line when `secuirityQuestionId == 0`. It never sets `result` to false, so that check alone cannot block submission. The fix sets `result = false` in that branch, the same way the email check next to it does. I won't restructure the validator. It's simpler to make this branch match its neighbours than to change how messages are gathered.

To test the company case I need a fully valid company form with only the question missing. Otherwise some other failed check would produce the alert and the test would pass for the wrong reason. The company form-filling steps currently sit inline in `companySignsUpAndIsSentToVerification`. I'll pull them out into a `fillCompany` helper that calls `fillPerson` and then fills in company name, trade licence, address and fax, and attaches the licence PDF. The existing company test will call the helper instead.

The new case goes at the end of the test that already covers a duplicate user name. It opens company sign-up, fills it in with fresh names, and sets `spnSecurityQuestions` to position 0. I expect position 0 maps to question id 0, but I still need to confirm how the adapter maps positions to ids. The validator ends every message line with "\n", so I'll trim before comparing against "Select a security question". That exact text comes from the localized string with TAG_NAME replaced, and I should double-check it in the resources.

The important assertion is `assertNull(lastSmsCode("prompt_trading"))`. It proves that no create request reached the stub server at all, which matters more than which alert showed up. The username is new, so no earlier state can get in the way.